When the phone has no real location fix yet, its stored location can be zero latitude and zero longitude. In that state, zooming recenters the map at that point, and opening Baidu Map goes ahead with it. Both should treat this as "no fix": skip the zoom, and show the existing location-failure toast.

In BMapTrackActivity, setZoom returns early only when myLocationData is null or zoom is 0. openBaiduMap bails with the redpacket_location_fail toast only when myLocationData, device or device.state is null. But myLocationData can probably exist before a real fix arrives, with latitude and longitude both 0. The null check then passes, and the code acts on a point at 0,0, which is meaningless for a user. So a zero-zero location should count as no fix in both guards.

I add the check as both latitude and longitude equal to 0, not either one. A real position can legitimately sit on the equator or the prime meridian, and only the exact pair is the placeholder. I'll also update the setZoom comment to mention the missing-fix case. The checks elsewhere in the class that read myLocationData still need a look for the same issue. A test should confirm two things. First, with a 0,0 location, setZoom leaves the map alone and openBaiduMap shows the toast. Second, a location with only one coordinate at zero still works normally.